The Twins weapon data class no longer builds against the current weapon and turret config classes. Its named arguments for the rotating turret config, the common and local Twins configs, TwinsCC and TwinsShootSFXCC use parameter names those classes do not have. It also uses a JVM-only function type and calls toClientScale in a form that does not match how the project uses it. Twins should build and assemble its entity config again, with every upgrade value and resource going to the same place as before, so that Twins turrets load in battle like the other weapons.

TwinsData builds one CompositeEntityConfig from four parts: a CommonRotatingTurretConfig, a CommonTwinsConfig, a LocalTwinsConfig, and a lambda that adds the weapon-time user title component. It also builds TwinsCC from three upgrade properties and TwinsShootSFXCC from the Twins resources. Every one of those calls uses named arguments, and the names no longer match the parameters. The turret config takes smoothInterpolatedDirection and rotatingParamsClass, not shouldRotateAutomaticallyToHorisontally and paramsCalculator. LocalTwinsConfig takes autoAiming, not verticalAutoAiming. TwinsCC takes distance and speed where the code passes weaponMinDamageRadius and shotSpeed. The SFX CC takes hitMarkTexture, not explosionMarkTexture.

The most delicate call is CommonTwinsConfig. Besides the renames to twinsCC, sfxData and commonData, the code passes rangeDamageDistribution = null and holdMuzzleTillReady = true, and the constructor now expects an isLocal flag instead. This TwinsData builds the local player's config, because LocalTwinsConfig sits in the same list. So isLocal = true is the right value. Before dropping the old arguments I still need to check how CommonTwinsConfig handles the muzzle hold and damage distribution now. If either has become a parameter with a default, the default has to match what null and true meant here.

The type problems are separate from the names. getTurretConfig is declared to return kotlin.jvm.functions.Function1<BattleEntity, Unit>, which ties this code to the JVM. The plain (BattleEntity) -> Unit type says the same thing, so I'll use it and drop the import. Without an explicit type, listOf over three config classes and a lambda may infer a common supertype that CompositeEntityConfig does not accept. Giving listOf the type argument (BattleEntity) -> Unit fixes that. SmokyData's config list needs the same type argument, so I'll keep both in step. toClientScale is used as an extension elsewhere, for example in createWeaponCommonData, so the three TwinsCC values move to that form.

I'm keeping the code as it is apart from this. I could refactor how the configs are put together, but the aim is to get it building without changing what reaches the entity. commonData and distanceWeakening still go into both the common and local configs, and getTurretConfig still wraps config with CommonTurretVisualConfig. The KDoc on createTwinsShootSFXCC says explosionMarkTexture is filled from hitMarkTexture. Once the CC field is itself named hitMarkTexture that note says nothing, so I'll delete it.

The mapping still needs care even though the code does not change it. WEAPON_MIN_DAMAGE_RADIUS now goes into a field called distance, and the new name is easy to misread as a maximum range. SHELL_SPEED goes into speed. All three TwinsCC values still pass through toClientScale, as the comment above the call says. Several other weapon data files are being fixed the same way in this work, including Smoky, Artillery and the shared WeaponCommonData builder, so I'll read each constructor carefully rather than guess names by analogy.

A test should build TwinsData from a GameType with known upgrade values. It should check that TwinsCC.distance, shellRadius and speed are the client-scaled values of WEAPON_MIN_DAMAGE_RADIUS, SHELL_RADIUS and SHELL_SPEED. It should check that TwinsShootSFXCC.hitMarkTexture is the resources' hitMarkTexture. It should also check that applying getTurretConfig to an entity adds the weapon-time user title component along with the visual config.